The border-drawing code in SquareFrameLayout and SquareImageView copies `borderRadius` into a throwaway local named `i` before drawing. The name says nothing and makes the inset rectangle harder to read. The code should use the field directly, with the drawn output unchanged.

Right now `onDraw` in SquareFrameLayout calls `super.onDraw`, then copies `this.borderRadius` into a local `i`. It passes `i` for the left and top of `drawRect` and `this.borderRadius` for the right and bottom insets. So one value goes by two names in a single call, and the comment about 200x200 with border 4 drawing (4,4,196,196) takes extra effort to match to the code. SquareImageView has the same pattern inside its `isActivated()` branch. I'll inline the field in both places and not invent a better-named local. Four uses of one field read clearly enough, and the rectangle's symmetry becomes obvious.

Behavior must not change. `borderRadius` is an int that gets widened to float either way, and nothing between the copy and the draw could modify it. The only other file that changes is SquareImageView, which already carries the same pattern, so there is nothing further to check. A test should pin down the rect bounds for a known size and border: (4,4,196,196) for 200x200, and for the image view, no draw unless it is activated.